The YUV output module no longer builds: it still reads the module's router and id, and the converter's surface, with property syntax, but these are now exposed only as functions. It needs to build again, and starting and stopping YUV output must behave exactly as before.

In this module, `startYuvOutput` gets the encode surface with `rgbToYUVConverter?.surface!!`. `stopYuvOutput` sends "requestStopOutput" through `router.sendMessageSync` with `id`, then releases the converter and the pool. Those members are probably now plain functions, `getRouter()`, `getId()` and `getSurface()`, and not Kotlin properties, so property access no longer resolves. The sibling modules (recorder, renderer, encoder, RTMP publish) are being moved to the same call style. I could add property wrappers to the base module and the converter so callers stay untouched. But the other modules already call the functions, so I'll switch this file too and keep one style across modules.

The behaviour must not change. The `!!` on the surface stays, so a null converter still throws as it does today. The stop path still flags `stopOutput`, sends the stop request synchronously, and only then releases the converter and pool. There is no logic to unit-test here; the check is that the module compiles. A smoke test should show start still hands a surface to the encoder and stop still sends "requestStopOutput" before releasing.